MainActivity starts the Facebook SDK and logs app activation and deactivation through calls with unclear names such as com.facebook.s.a and com.facebook.a.a_2.a/b. No one can tell what these calls do, and they are hard to check against the SDK docs. The calls should go through the SDK's public, readable API, and the behaviour should stay the same.

In onCreate, MainActivity calls com.facebook.s.a(getApplicationContext()) right before setContentView. onPause calls com.facebook.a.a_2.b(this, "YOUR_FACEBOOK_APP_ID") and onResume calls com.facebook.a.a_2.a with the same arguments. From where each call sits, these are probably SDK initialisation and activate/deactivate logging for app events. The names say nothing, though, so a reader can't confirm which one is which. I'll switch to FacebookSdk.sdkInitialize in onCreate, AppEventsLogger.activateApp in onResume and AppEventsLogger.deactivateApp in onPause, keeping the same arguments and call order.

I'm not adding wrappers or moving initialisation into the Application class. That would change when things run, and this work should only rename. The same clean-up is going on elsewhere, for Fresco, Crashlytics, Calligraphy and AppRate, so the Facebook calls here should match. The app ID string is still a placeholder, and I'm leaving it as it is. I need to confirm that the Facebook dependency exposes these public classes. A test should check that activate runs on resume and deactivate runs on pause, with the ID passed unchanged.